Places loaded from KML sometimes come out wrong or broken. When the SAX parser hands a placemark's coordinates, name, distance or unit over in more than one piece, only the last piece is kept. The result can be a truncated title or a coordinate tuple that points to the wrong place. Tuples that carry an altitude as a third value are also not read as a position. A placemark with no coordinates at all, such as a hotline entry, can break the duplicate-location check. All of these places should load correctly.

Today KmlHandler's characters() sets the title, coordinates, distance and unit straight from new String(ch, start, length). Each call replaces whatever an earlier call delivered for the same element. SAX is free to split an element's text across several characters() calls, so a value like "16.3572,48.2108,0" can arrive as "16.3572,48.2" and then "108,0", and the placemark keeps only "108,0". Description and address already avoid this: startElement creates a fresh StringBuffer, and characters appends to it. I'll give name, coordinates, value and unit the same treatment by resetting buffer in startElement and setting the field to the accumulated buffer.toString() on every call. That keeps the current setter-on-every-call shape instead of moving the assignment into endElement, and it matches the existing pattern. Because startElement resets the buffer, nothing carries over between elements. I'll also generalise the existing comment so it covers all buffered text.

The other files need two more fixes. Coordinates only accepts exactly two comma-separated parts, so a tuple with an altitude is rejected. I'll relax that to at least two parts, with longitude still first. Kml.areCoordinatesAlreadyUsed calls placemark.coordinates.equals(...), which probably throws when a placemark has no Point. A null check there means such a placemark simply shares coordinates with no other.

The test should parse a document with one placemark that has a coordinates element and one without a Point, and expect both to be kept. It should then drive the handler directly, passing the coordinates in two characters() calls, and check that the E6 latitude and longitude match the full tuple and not just the tail.